The check for whether a feature appears in a source's feature set is written as a free helper that takes the feature and the list as two arguments. In conditions like the ultra-low-latency, P2P and sequence-cache-key checks, this reads poorly and is easy to get backwards. We want the check to read as a question asked of the feature itself, used the same way in the player, the ad code and the HLS playlist parsing. Every call site must give exactly the same results as today.

Right now the player asks `containsFeature(Feature.X, features)` in three places. `isUltraLowLatencySource` uses it together with `source.isLive` and `findLowLatencyStream`. The sequence cache setup passes its result into `sequenceCacheOf`, and the peer resolver setup ANDs it with `params.peerNetworkParams.isEnabled`. The same shape appears in the P2P media helper, the playlist parser's reorder and sanitizer filters, the ad player's audio normalize params and the glad params builder. I want each of these to read `Feature.X.containsFeature(features)`. That makes the call site name the feature first and drops the argument-order ambiguity. I'm keeping the existing name rather than inventing a new one like `isIn`, so a search still finds every use.

Each call site only changes form. Every surrounding condition keeps its exact structure, including the `&&` with `isLive`, the `reorderCount > 0` guard and the `takeIf`. How a null or empty feature list is handled must match the old helper. I still need to check what the old one did there and carry that over unchanged. Converting only some callers is not an option, because the old free function goes away. Every module that uses it has to switch, including the glad code, which does not import the function by name but calls it as `w0_2.a`.

In `onTracksChanged` the track bundle's emptiness is now called as `isEmpty()` rather than read as a property. That probably follows a matching change to the bundle type, which I need to confirm. The RESTART fallback must still trigger for empty or non-adaptive bundles. A test should pin down that the extension returns true only for a feature actually in the list. It should also check that ultra-low latency and P2P resolvers are still enabled under exactly the same inputs.